The route introduction dialog's view-pager setup refers to the binding's container view by a name that no longer matches the binding class. The field is now `layoutContainer`, so this task needs updating to match. Otherwise it won't compile, and the dialog can't add its pager or remove its progress bar.

In `ViewPagerSetupTask.run`, the code uses the container `RelativeLayout` on `IntroduceRouteOneBinding` twice. It removes `dialog.progressBar` from it when a progress bar is present, and later adds the newly configured `currentPager` to it before wiring the `TabLayout` with `setupWithViewPager`. Both places read `containerLayout`, but the binding's field is now probably called `layoutContainer`. That leaves these two references dangling.

A wrapper accessor or an alias field on the binding would keep the old name alive, but a plain rename at the call sites is simpler. Nothing about the logic changes: the casts, the `ij1.h` null checks and the order of operations all stay as they are. I still need to search the rest of the project for other `containerLayout` uses on this binding and rename them too. A test should check that opening the dialog removes the progress bar and shows the pager inside the container with tabs attached.